Tests built on the shared server base class need a way to wait until every request they have sent has been answered before moving on. Today only the account tests have that check, as a private helper, so the shop tests cannot use it. The shop tests need it because they switch tabs while requests are still running. The same condition also appears again, written out by hand, in the teardown wait.

Right now `stopServer` in the base test class waits inline until the OkGo client's dispatcher reports zero running calls. `AccountTest` keeps its own private `answered()` helper that checks exactly the same condition. Other subclasses, such as the shop test, want to wait for pending requests at a point in the middle of a test. In the shop test that point is after the order state changes and before selecting another tab, so that the late responses don't race the next screen. A private helper in one subclass can't be reused there.

I'll make `answered()` a public static method on the base class and have `stopServer` await it, so the condition lives in one place. `AccountTest` then drops its copy and calls the base class's `answered` instead. The shop test adds an await on it before selecting the tab. A test should confirm that the tab switch sees the finished order only after all requests have settled.